The home screen's device list field is misspelled as mRecyclerViewDevies, which makes it awkward to read and search for. It should be spelled mRecyclerViewDevices everywhere it is referenced, as part of tidying names on the home screen, without changing which view is bound.

Right now the HomeActivity_ViewBinding constructor finds R.id.recycler_view_devices with Utils.findRequiredViewAsType and assigns it to target.mRecyclerViewDevies. The description string "field 'mRecyclerViewDevies'" goes into the error raised when the view is missing. unbind() later sets the same field to null. The binding class writes the HomeActivity field by name. So once I rename the @BindView field there, both the assignment and the nulling here must use mRecyclerViewDevices, or the project stops compiling. I also update the description string so a missing-view error names the real field. The view id and the RecyclerView type stay as they are; only the field name changes.

HomeActivity's own uses, setAdapter and setLayoutManager, move to the new name at the same time. The adapter's ViewHolder binding gets the same kind of rename for deviceName and connectedMark. A test should pin down that HomeActivity still inflates, binds the device list, and clears the field on unbind.